The app-link endpoints leak resources. After saving, updating or removing an app link, the process can keep the app-link JSON file open. When the usage-logging endpoint fails, for example on an overly long request name, the database connection it took from the pool is not returned. Over time this exhausts file handles and pool connections, and it can leave the JSON file half-written or locked for the next writer. These operations should release their file handles and connections every time, whether they succeed or fail. The controller tests should catch any regression.

In the DAO, update and remove create a JsonGenerator on the JSON file and call mapper.writeTree, but nothing closes the generator. The file descriptor stays open until garbage collection, and the buffered output may not be flushed when the method returns. The insert path behind /applink/logsTag declares its Connection inside the try block and never closes it. In the catch branch it only prints the stack trace and returns "failed", so every failed insert leaves a session open. The URL reader closes its stream only on the happy path.

I'm using try-with-resources for the generator and the reader, since they are scoped to one block. For the connection, I'm hoisting the variable above the try and closing it in a finally, because the method returns from both the try and the catch. I'm also making save, update and remove synchronized. They each read, modify and rewrite the same file, so concurrent requests could interleave and lose rows. Synchronizing on the DAO is the simplest way to serialise them. The save path's own generator handling probably still needs a look, so that it closes its generator the same way.

The test has to pin down the observable effects, not the mechanism. After each successful save, update and remove, I'll walk /proc/self/fd and compare each entry's canonical path with the JSON file. The file must not appear. This ties the test to Linux, which is probably acceptable for this suite, but it is worth noting. The content assertions with Files.readString stay in place and confirm the writes are fully flushed.

For the connection leak, I'll force the failure branch. A requestName of "OA " repeated 100 times should probably exceed the column width and make the insert fail, and the endpoint should answer "failed". Then, on the test's own open connection, I'll count rows in INFORMATION_SCHEMA.SESSIONS and expect exactly 1, meaning only the test's session is still alive. That check depends on the pool not keeping idle connections open. It is probably true of the test datasource, but it needs confirming, or the count will be misleading.